The message details screen sets the progress header's text through a field called pbText, but the progress header binding has no such field. It only exposes the text view as title, so that screen cannot set the header text. The binding should also expose the header text under that name, so the screen can show its text without being rewritten.

ProgressHeaderBinding currently holds rootView, container, title, progressIndicator, and llProgressBar. llProgressBar is simply another reference to rootView. The message details screen probably reads the header text as pbText, so it finds no field by that name. The binding already has the MTextView it needs in title. I can follow the pattern llProgressBar uses: declare a public final @NonNull MTextView pbText and assign it from title in the constructor. That makes pbText an alias of the same view. I prefer this over adding a new view or a second lookup, because it keeps one source of truth, and text set through either name lands in the same widget.

Since title is @NonNull, the alias is never null. Callers that use title are unaffected, though I should confirm that bind/inflate still build the binding through this constructor. A test should inflate the binding and check that pbText and title are the same instance, and that text set through pbText appears in title.